When saving an edited photo fails, for example because the media store insert returns nothing or the write throws, the error is only printed. The app then carries on as if the save worked and runs the post-save permission request and callback, so the user gets no sign that their photo was lost. A failed save should tell the user it failed and leave them in the editor so they can try again. Separately, the refine tool's recorded stroke bounds should hold the values their names say, so each stroke's top/bottom and left/right span matches its offset grid.

Right now the save method nests two try/catch blocks. If `insert` returns a null Uri, `openOutputStream` throws, the inner catch prints the stack trace and falls through. The outer catch does the same. Either way control reaches `PermissionHelper.instance.request(activity, true, new ActivityCallback(activity))`, and the existing comment says so plainly: it runs whether or not the save succeeded. What that callback does still needs a look, but it probably moves the user on from the editor. My fix is to show a short toast using a `save_failed` string and return from both catch blocks, so the permission request only runs once the stream has been written and closed. I need to confirm that `save_failed` exists in the string resources, and add it if it does not. I return early rather than setting a success flag, because with only two failure exits this reads more clearly. `Toast` needs an import.

The refine history has a separate problem. `MeshDeformation`'s constructor declares its parameters as (left, bottom, top, right) but assigns them by name. The undo and redo paths then call `applyMeshOffsets(deform.left, deform.bottom, deform.top, deform.right, …)`. That mirrored order probably cancels out a matching mix-up where the stroke is recorded, so undo behaves correctly even though the `top`, `right` and `bottom` fields hold the wrong values. I will reorder the constructor to (left, top, right, bottom) and pass the fields to `applyMeshOffsets` in that same order in both the redo (+1) and undo (-1) branches. I still need to check every place that constructs a `MeshDeformation` and make sure it passes its arguments in the new order. Otherwise undo would silently go wrong.

For tests, the refine test should take the first history entry and check that `bottom - top` equals `offsets.length - 1` and `right - left` equals `offsets[0].length - 1`. It should also keep the existing check that undo restores the original bitmap. The save-failure toast and early return are harder to unit test, and I will check them by hand.